The Discover section tab row casts its scope to a draw scope and reads its width from there, yet the row is hosted inside a box-with-constraints layout, so the tab width calculation does not get the available width it expects. The tab icons are also typed as a custom image type instead of the vector images the icon call takes. The row should size its tabs from the available width and draw vector icons.

Right now DiscoverTabs.apply casts its first argument to DrawScope and takes `gap` from raw.getWidth(). That width feeds the per-tab share: the width divided by items.size(), guarded against an empty list and capped at the maximum tab width. The lambda is really the content of a BoxWithConstraints, so the receiver is a BoxWithConstraintsScope, and the DrawScope cast is the wrong type. It probably fails at runtime or gives a meaningless width. The fix is to cast to BoxWithConstraintsScope and read maxWidth. From Java, maxWidth shows up under a mangled Dp accessor, so I'll call the small BoxConstraints.maxWidth helper, which returns the value in dp as a float. That keeps the existing arithmetic in dp, which matches the max tab width of 160 in Dimens.

The icon local has the same kind of type mismatch. discoverTab.icon should be an ImageVector, and the Icons.icon wrapper takes one, so the local becomes ImageVector and the unused DrawScope import goes away. I still need to confirm that DiscoverTab.icon is declared as ImageVector. A test should check three things: the per-tab width equals maxWidth divided by the item count when under the cap, it clamps to the maximum tab width when wider, and an empty item list does not throw.